This screen's binding class, with back and Telegram buttons, overrides methods with unclear single-letter names (D, F, J, K, N, and a static I for view lookup) instead of the data-binding library's own contract. Its variable setter takes a BaseViewModel rather than an id and value, and the class has no invalidateAll. The binding should plug into the library's normal rebind, pending-binding and field-change flow so it behaves like any other generated binding.

Today the public constructor builds its view array with ViewDataBinding.I(root, 5, sViewsWithIds), sets mDirtyFlags to 1 and calls K(). N(BaseViewModel) returns true for anything. D() zeroes the flag, F() reports whether it is non-zero, and J(localFieldId, fieldId, object) always returns false. None of these match the signatures the library calls, so they are not the overrides it expects. The library would never see the dirty state through its own entry points.

I am moving each one onto the standard member. The view mapping becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds), with no include layouts, so buttonBack and buttonTelegram still come from slots 1 and 4. K() becomes requestRebind(), D() becomes executeBindings(), and F() becomes hasPendingBindings(). The setter becomes setVariable(int, Object) and keeps returning true for any input, null included, as its comment says. J becomes onFieldChange, and the argument order changes to (localFieldId, object, fieldId). Swapping just the names would get that order wrong. I also add invalidateAll, which sets the flag to 1 and requests a rebind, the same as the constructor. The BaseViewModel import then has no use and goes, and the class Javadoc should name executeBindings instead of D.

Sibling binding classes with the same shape probably need the same treatment, and I should check that each invalidateAll sets the flag to 1. A test should check these points. hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll makes it true again. setVariable returns true for arbitrary ids and null. onFieldChange returns false.